When the AAC encoder never produces a usable frame while we build the silent audio frame, recording hangs instead of failing. If the codec ends its stream without output, or simply stops answering, the wait loops forever and the session never reaches a failed state. If the codec throws partway through, the native encoder is never released. The silent frame should either come back or fail promptly with a clear reason, such as the encoder ending without a frame or giving none in time. The encoder should be cleaned up either way so sessions report the problem instead of stalling.

Right now the helper creates an AAC encoder, configures and starts it, and queues one buffer of zeroed PCM. That buffer is already flagged BUFFER_FLAG_END_OF_STREAM. It then queues a second, empty buffer that is also flagged end of stream. After that it spins in an unbounded while(true) on dequeueOutputBuffer with a 10 ms timeout. It skips format-change notices, codec-config output and buffers of 2 bytes or less, and breaks on the first larger buffer, which it copies out. Only on that success path does it call stop() and release().

That loop has two ways to never finish. A codec that emits only an end-of-stream buffer, or nothing at all, leaves the loop returning INFO_TRY_AGAIN_LATER or tiny buffers forever. Recording then just stalls. Any exception from configure, start, the buffer calls or dequeue also skips release(), so the native codec leaks. Marking the data buffer itself as end of stream is also wrong once an explicit empty EOS buffer follows it: the stream would be "ended" twice. I'll queue the silence with flags 0 and leave the empty buffer as the single EOS signal.

For the hang, I'll keep the loop's shape and add two exits, each throwing IOException. The method already has to deal with IOException from createEncoderByType, so callers probably handle that type already; I should still check how the recording session turns it into a failure message. The first exit is for end of stream. When a released, non-frame output buffer carries BUFFER_FLAG_END_OF_STREAM, the codec has nothing more to give, so I'll throw "The audio encoder ended without a frame". The second exit is for silence. I'll count INFO_TRY_AGAIN_LATER results and throw "The audio encoder gave no frame in time" once the count passes 100. With the 10 ms dequeue timeout, that is roughly a second. The counter is cumulative rather than reset on progress. That's acceptable here, since a single frame should never need that many empty polls.

I could release the encoder in each throw and in the success branch, but a try/finally around everything after creation is simpler and also covers exceptions I'm not throwing myself. stop() stays on the success path only, just before returning. Calling stop() on a codec that errored or never started can itself throw and mask the real cause, and release() is enough to free it. The EOS check has to come after releaseOutputBuffer so the buffer goes back before we bail out. It also must not fire on the frame buffer itself. A real frame that happens to carry the EOS flag is still taken, because the frame branch breaks first.

Some edge cases stay as they are. An input dequeue that finds no free buffer still just skips queuing. In that case the new timeout or EOS check now ends the wait instead of spinning. outFormat may still be null if no format change arrived before the frame. The copy into a heap buffer and the zero offset in the returned EncodedSilentFrame are unchanged.

A test should pin down the end-of-stream path end to end. It should register a shadow AAC encoder whose callback produces no output, start a recording, and assert that the session reaches the "failed" state within a bounded wait. It should also check that the first failure message contains "audio encoder ended without a frame". That shows the exception reaches the session rather than hanging it. A separate case for the timeout would be worth adding if the shadow codec can be made to return INFO_TRY_AGAIN_LATER indefinitely.